The ad gate in AdManager is named as if a true result means an ad may show, but true actually means the slot is capped or blocked. Callers carry comments like "a true result means this position is limited" to explain it, and the tests read backwards: they assert "can show" is true right after the daily show count hits its cap. The check should be named for what it returns, so call sites and tests read correctly.

Right now `canShowAd(pos)` returns true when the show or click count has reached its cap (`getShowCount() >= maxShowCount` or `getClickCount() >= maxClickCount`). Outside referrer mode, it also returns true when the slot is HOME, CONNECT or BACK. So true means "blocked". `loadAd` returns null when it is true, and `BaseAdActivity.showAd` logs "show: limited" and runs `onAction` instead of showing. The logic is right, but the name says the opposite. I could flip the return value so the name becomes accurate. That would mean negating every caller and risking a missed inversion in the cap checks. Renaming to `isAdLimited` keeps each boolean exactly as it is, so behaviour cannot drift. This is the lower-risk fix.

Every reference has to move together: the function itself, the call in `loadAd`, `showAd` in `BaseAdActivity`, and both tests in `AdsTest`. The tests keep their expectations unchanged. The fresh-start SPLASH check is false. Setting the show count to 30 makes it true and `loadAd` return null. A same-day `applyRemoteConfig` keeps RESULT true. Rewinding `isSameDay` resets the count to 0 and makes SPLASH false again. A click count of 10 makes it true. The outside-referrer filter still yields HOME, CONNECT and BACK. Those now read naturally as the limited set. Separately, `updateTrafficText` in `MainActivity` only formats elapsed time, so I am renaming it to `updateTimeText` in the same pass.